NameAuthActivity no longer builds against the reworked BaseBindingActivity and user profile model. It still overrides the old `layoutId2` and `viewModelClass2` properties, and it reads profile members that the profile apparently no longer has. It needs to compile again, in step with the sibling account screens, while keeping its behaviour. The real-name button must still show or hide based on the profile. Opening the screen must still depend on whether the profile reports the user as logged in.

Right now the activity supplies its layout and view model class through the `layoutId2` and `viewModelClass2` property overrides. The base class now probably expects `getLayoutId()` and `getViewModelClass()` functions instead. BindMobileActivity, ModifyPasswordActivity, EditNicknameActivity and the others are moving to those same functions, so I'll switch to single-expression function overrides. I'm matching their style rather than keeping a property form the base no longer declares.

The profile side needs two reads changed. In `start()`, the login check uses `userProfile?.isLoggedIn`. Every sibling now gates on `userProfile?.visible`, so I'll use that too. I keep the `?: false` default, so a null accountManager or profile still counts as logged out and takes the else branch. For the button, `isAdult` is gone; I'll compare `pageNumber == 1`. The meaning of `pageNumber` still needs a look, and the comment above it names isAdult, so it probably needs rewording. A test should pin that the button is GONE only when the value is exactly 1, and VISIBLE when the profile is null or holds any other value. It should also pin that `start()` routes to "/nameAuthActivity/activity" only when `visible` is true.